The queue list filter, like many other parts of the WebSphere MQ utilities, uses bare numbers for MQ object types and queue types, such as 1 for a queue and 1001 for all queue types. Readers have to rely on comments to know what these mean. The code should name the MQ values so it is self-describing and less prone to mistakes.

Right now the default constructor of GssQueueListFilter passes 1001 as the queue type, and a comment explains that 1001 means "all types". Both longer constructors call super with object type 1 and pass the caller's queue type through as the subtype. The numbers are correct, but they mean nothing unless you know the MQ headers. The same thing is happening across the package: mqsc type mapping, authority mapping, GMO options and topic filters. I'll use the IBM MQConstants fields, MQQT_ALL and MQOT_Q, instead of adding local constants. That keeps one source of truth and matches what the sibling classes are being moved to.

This needs the com.ibm.mq.constants import. The values must stay identical: MQQT_ALL has to equal 1001 and MQOT_Q has to equal 1. Otherwise the LIST command and getSubtype would behave differently. The existing comments still mention 1001 and "object type 1", so they probably need rewording. A test should check that the default filter still produces object type 1 and subtype 1001.